Popup and keyboard views call validateMessage with bare numeric command codes, such as 1 for Enter and 10 for Cancel. Readers cannot tell which key a check refers to, and a changed code would have to be hunted down in every view. The calls should name the command they check.

In DeviceMessageView.onIntro, the check passes MessageConstants.ResponseData.EMPTY_TXT and the literal 1 to validateMessage. When the result is non-null, it hides the popup with an ERROR_LOSEFOCUS_EVENT message. The same literal 1 appears in the onIntro handlers of several other views, and PaymentsView.onCancel uses 10. These are presumably the command codes the device sends for Intro and Cancel, but nothing at the call site says so.

I want one named set of command codes in the pos.gui package, next to MessageConstants. So I'll reference CommandConstants.INTRO_COMMAND here and import it, and do the same in every other view. I considered folding the codes into MessageConstants, but that class is about response texts, not key commands, so a separate holder reads more clearly. Behaviour must not change, so INTRO_COMMAND has to equal 1 exactly and CANCEL_COMMAND has to equal 10. A simple test that asserts those values would pin that down.